The screen-size helpers in HorizViewScroller, and the same helpers in several other classes, compare Build.VERSION.SDK_INT against the bare number 13 to decide whether Display.getSize exists. That number hides what it means. The version gates should name the Android release they refer to, so readers and lint can check them, without changing behaviour.

In HorizViewScroller, both the height helper and the width helper choose between Display.getSize and the older getter by testing SDK_INT >= 13. The comment next to them explains why: getSize exists from API 13, and each branch falls back to the other call if the first one throws. The logic is sound. The problem is the literal 13, which makes a reader look up which release it is. I want to swap it for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison and the try/fallback structure stay exactly as they are. I'm not reworking the fallback or merging the helpers into a shared utility; that would be a separate change.

The same literal appears in the screen-size helpers of TimePickerDialog, DropDownMenu and one other class. DropDownList also has a bare 16 gating setBackground, which should become JELLY_BEAN. I'll update all of them together so the codebase stays consistent. Since the constant equals the old number, nothing changes at runtime. What a test can pin down is only that the gates still select getSize on API 13 and above and the older call below it.